The PDF reader view shows nothing once it is detached from the window and then attached again, for example when it sits in a fragment or list that gets recycled. The document is closed on detach and never reopened. After reattachment, the previously opened document should show again on its own.

Right now `openFile` opens a `ParcelFileDescriptor` and a `PdfRenderer` and sets a `PageAdapter`. `onDetachedFromWindow` calls `close()`, which nulls out `renderer` and `descriptor`. Nothing records which file was open, so when the view comes back there is no way to restore it, and the adapter probably has no renderer to draw from. Closing on detach is still right, because it frees the file descriptor. What is missing is a record of the path and a reopen step.

I'll keep the path in a field that is set only after `openFile` succeeds. An explicit `close()` clears it, so the file is really forgotten. Detach saves the path, calls `close()`, then puts the path back. `onAttachedToWindow` reopens only when a path is stored and `renderer` is null, which avoids opening twice on the first attach after a normal `openFile`. Failure is handled for free: if the file has since gone away, `openFile` calls `close()`, which clears the path. A test should detach and reattach, then check that the pages render again. A second test should check that an explicit `close()` keeps the document from coming back.